In getHuidgeTask, the local holding the current task is called config, as if it were a configuration record. It actually holds a Structure_Bezig_Met_Taak row. The name misleads readers. It should say what the value is, in line with the naming clean-up across the other data-source classes. Behaviour must not change.

getHuidgeTask queries every column of tbl_Bezig_Met_Taak with no filter. It walks the cursor from first to last and overwrites a local on each row, so it returns the last row read, or null when the table is empty. It closes the cursor before returning. That local is named config, probably copied from some configuration data-source class. Anyone reading it would expect a settings object rather than the task currently being worked on. The same copied names turn up elsewhere: queue, Queues, VersieObject and trace. The neighbouring classes are being renamed to match their structures in the same way.

I'll rename the local to bezigMetTaak, matching the table and structure name. The query, the loop, the null default and the cursor close stay exactly as they are. The local is private to the method, so no callers need to change. The return type and method name stay the same. The method name's spelling is odd, but changing it would touch callers, so I leave it alone. Existing behaviour should still hold: null for an empty table, otherwise the last row.